The test helper `AppRunner.tap` reports a tap as done even when a real finger would do nothing, for example where no view up the chain takes clicks or where the clickable view is disabled. Tests can then pass while the screen is unusable. A tap there should fail the test and say why.

Today `tap(View v)` walks up the parents until it finds a clickable view. If none is clickable, it falls back to v and calls `performClick` on it anyway. If the clickable view is disabled, it still calls `performClick`, after `reachable` has checked that a user can see it. So a test that taps a disabled "delete" button, or plain text with nothing clickable above it, goes through quietly. I want tap to throw an AssertionError in both cases. The message should name v and say whether the clickable view is disabled or whether nothing there takes clicks. Only after that should it call `reachable(c).performClick()`. I keep the check in tap itself rather than leaving each caller to check enabled state, because a finger on the screen would do the same.

Existing tests that rely on the old lenient behaviour will now fail. The watchlist edit test taps delete with nothing selected. It should instead assert that delete is disabled. Other callers probably need a look too. The test for the helper should tap a disabled clickable view and a tree with nothing clickable, and expect the assertion in each case.